The title field view has two problems with its left padding. If the view is inflated without a title attribute, the null title reaches measureText and the view crashes. Also, when a custom padding is set in XML, every later setTitle call recomputes the left padding from the current left padding, which already includes the old title width. The indent therefore grows each time the title changes. The view should tolerate a missing title and keep a stable left offset across any number of title updates.

Today the constructor reads mTitle from the typed array, and it stays null when the attribute is absent. The existing comment already says that measureText rejects null, yet nothing guards against it. When any padding is set, both the constructor and setTitle compute the left padding as getPaddingLeft() * 2 plus the title width. That is fine once in the constructor, where getPaddingLeft() is still the XML value. In setTitle it is wrong, because getPaddingLeft() is now the inflated value that already contains the doubled base and the old title width. Each call compounds the error.

I'll default mTitle to an empty string right after reading it, so measureText always gets a string. For the padding, I'll compute the base offset once in the constructor and keep it in a field, mBaseLeft. When padding is set it is twice the original left padding, and otherwise it is dp10 * 2. Both padding paths can then add the title width to that field instead of re-reading the live padding. Another option would be to subtract the previous title width, but that relies on the paint and text size staying unchanged between calls. A stored base is simpler.

The no-padding branch of setTitle already uses dp10 * 2 and needs no change. I'm not adding a null check to setTitle itself, so a caller passing null would probably still hit the same measureText failure; that is worth a look. Tests should inflate the view without a title and confirm there is no crash. They should also set a custom padding, call setTitle repeatedly with the same text, and assert that the left padding is the same each time.